The route screen and the floor screen are full of bare magic values. The leg type passed when collecting paths is a raw 0 for indoor and 1 for outdoor. The floor id that marks the outdoor leg is the literal "-1", and the same literal is sent as the start floor when navigation begins outdoors. The route screen's log tag string is also retyped at every call. Readers have to guess what these values mean, and the two screens can drift apart. I want each value to have one shared, named definition, with behaviour left exactly as it is today.

Today the route-building method in ShowRouteActivity calls collectPaths three times. The indoor start building and the indoor end building pass 0, and the synthetic outdoor leg passes 1. The outdoor leg is built by hand: its floor route gets fl_id "-1" and its building route gets bd_id "-1", and a comment explains that "-1" marks the leg with no building of its own. Separately, three Log.e calls spell out "ShowRouteActivity" as the tag. FloorActivity, which starts this activity, puts "-1" into the start_fl_id extra for an outdoor start. It also compares coordinates against -65535 in several places to decide whether a point is valid.

None of this is wrong at runtime. The issue is that the meaning lives only in comments or in the reader's head, and the same sentinel is typed separately in two activities that must agree. If someone changes the outdoor floor id on one side only, the route screen would stop recognising an outdoor start, and nothing would flag it.

For the leg type, I'll put named indoor and outdoor constants on NaviPathAndFloor, because that type is what the paths are collected into. The values must stay 0 and 1, since whatever later reads the stored type probably compares against those numbers, and I still need to check those readers. I considered an enum, but it would change collectPaths' signature and every consumer of the stored field, which is more than a naming cleanup calls for. The outdoor floor id goes into MapConfigUtil as a shared no-floor constant, so both activities reference the same definition. It must keep the value "-1" so the intent extra and the route data match what they are compared against now. The invalid-coordinate sentinel in FloorActivity becomes MainApplication.NULL_VALUE, which also has to equal -65535. The log calls switch to a LOG_TAG constant, and I need to make sure one with the old text is available to this class.

Some things deliberately stay as they are. The buildingId extra and the outdoor leg's bd_id remain "-1". That is a building id, not a floor id, so it doesn't belong under the floor constant. The comment above the floor assignment still reads naturally, since it describes the value. Paging is unaffected: which page is selected, floorCount decrementing in both the success and failure callbacks of showLine, and the page titles all keep their current logic. Other files that reference the shared constants change alongside this one.

A test should pin the values themselves. The indoor type equals 0, the outdoor type equals 1, the no-floor id equals "-1", and NULL_VALUE equals -65535. It should also check that an outdoor-only route produces a single page whose floor route has fl_id "-1" and whose collected path is tagged with the outdoor type. Indoor legs should still carry the indoor type. Those checks would catch an accidental change in value while the names stay the same.